The static proxy for the user learning hours statistics use case gives its parameters misleading names: the UserRepository is called threadExecutor, the ThreadExecutor is called postExecutionThread, and the PostExecutionThread is called executor. Each parameter should be named after the dependency it actually holds, so readers do not misread which value goes where.

Right now proxyProvideUserLearningHoursStatisticsUseCase takes a UserModule plus three values and forwards them in order to provideUserLearningHoursStatisticsUseCase. The names are shifted by one: the repository is named threadExecutor, the thread executor is named postExecutionThread, and the post-execution thread is named executor. Because the arguments are passed in declared order and their types match the module method's parameters, the behaviour is probably already correct. The problem is readability. Anyone reviewing the call sees threadExecutor passed first and may think a repository slot receives an executor, or may "fix" the order and break the wiring.

I'll rename the parameters to userRepository, threadExecutor and postExecutionThread and keep the forwarding order. The existing comment about declared order then matches the code. I won't reorder anything, since the types already line up. The same shifted naming shows up in the sibling proxies for the skill assessment and learning hours use cases, and the profile additional info proxy shifts its two executor names, so I'll correct them together. A test should check that each supplied instance reaches the matching module parameter.